The casino game table screen still reaches the cashier, lobby-service and deep-linking helpers through their old accessor and method names. These are the balance getter, the game-loaded fallback interval getter, and `openScreen` for opening deposit, responsible-gaming, playing history and game-driven screens. Those singletons now expose Kotlin-style properties and a `showScreen` entry point, and other callers across the app are moving to that surface. This screen should follow the same API. Balance pushes into the game container, the fallback reveal timing and in-game navigation must keep working exactly as they do today.

Today the fragment reads balances with `MfCashier.getBalanceEx()`, calling it twice: once for `realMoneyBalance` and once for `playMoneyBalance`. It pushes both values into `getGameContainer()` only when `loadingOverlay` is null. When both `GAME_LOADED_FALLBACK` and `GAME_LOADED` are on, it takes the reveal delay from `MfLobbyServiceExt.getGameLoadedFallbackInterval()` and passes it to `scheduleWebViewReveal`. Its in-game navigation helpers call `MfDeepLinking.openScreen`. These are `openDeposit`, `openIceManager` and `openPlayingHistory`, each guarded by `isLoggedIn()`, plus the message-driven path that puts `rollId` into extras under `Navigator2.sessionId`. The helper objects are being reshaped around properties and a renamed screen-opening call, so these call sites need to move with them.

I am matching what the other callers are doing. They drop the `.instance` or `getInstance()` hop and read `MfCashier.balanceEx` and `MfCashier.currencyType` directly. They also call `MfDeepLinking.handleDeeplink` and `handleMailTo` on the object itself. So here I read `MfCashier.balanceEx` as a property and `MfLobbyServiceExt.gameLoadedFallbackInterval` as a property. I switch each navigation call to `MfDeepLinking.showScreen`, keeping the same screen names ("sn.deposit", "sn.ice", "sn.playing.history") and the same extras object. I could cache `balanceEx` in a local instead of reading it twice. That would be a small behaviour question if the property builds a fresh snapshot, so I keep the two reads as they are. The change stays a rename-only migration.

The logged-in guards, the overlay check, the feature-flag nesting and the seconds-to-milliseconds branch stay untouched. I need to confirm that `showScreen` accepts an optional extras argument with the same meaning as `openScreen`, and that `gameLoadedFallbackInterval` keeps the units `scheduleWebViewReveal` expects. A test should pin three things. The game container gets both balances from the cashier when there is no overlay. The fallback reveal is scheduled with the lobby interval when both flags are on. Each navigation helper routes its screen name, and `rollId` in extras, to `showScreen` only when the user is logged in.